The reminder scheduling helper in RemindDialogReceiver takes its start time and repeat interval as two longs named only j and j2. Its doc comment repeats those names. Callers and readers cannot tell which argument is the first-fire wall-clock time and which is the period. Both are longs, so a swapped call would go unnoticed. The parameters should have meaningful names, with no change in behavior.

scheduleReminder(Context, long j, long j2) first checks PatchProxy and returns early if the redirect is supported. Otherwise it calls cancelReminder, then hands j and j2 to AlarmManager.setRepeating with RTC_WAKEUP and the PendingIntent from createReminderIntent. Given that argument order, j is the trigger time in wall-clock milliseconds and j2 is the repeat interval. I'll rename them triggerAtMillis and intervalMillis, mirroring setRepeating's own parameter meanings, and update the Javadoc so it uses the same names.

A pure rename keeps the signature types and the order the same. Java callers pass arguments by position, so no call site should need to change. The PatchProxy descriptor must stay exactly as it is: the same Object array order, method id 16587, the Long.TYPE class array and Void.TYPE. Otherwise a patch keyed on this method could stop matching. I won't reorder the arguments or add a wrapper type, because that would break that contract and every caller. No test should notice the change. If one exists, it should still confirm that the first argument becomes the trigger time, the second becomes the interval, and a second call replaces the earlier alarm rather than adding another.